In MainActivity, the private method that the update flow calls is named installApk, but it installs nothing. It only starts the storage permission check before the update download. The name misleads anyone reading the update path. It should be renamed so the name says what the method really does.

The static helper requestInstallPermission hands url and versionName to a private method called installApk. That method is annotated for API level M, and its body only calls MainPermission.requestStoragePermission with the activity, url and versionName. Its own comment already says it installs nothing and that the values go through the storage check on to downloadUpdateAfterStorage. The name is the only thing that is wrong. I rename the method to requestStorageForUpdate and leave the body, the parameters and the TargetApi annotation unchanged.

The method is private, so I expect the only caller in this file to be requestInstallPermission, and I update that call. I still need to search the project for any other place that reaches this method by name, such as reflection or a manifest reference. Since behaviour does not change, a test only needs to confirm that triggering the update still leads to the storage permission request with the same url and versionName.